The app now ships under the brirenex namespace, but this playlist manager still builds its action names, broadcast names, extra keys and preferences file name on the old exampledev prefix. Anything that listens or sends under the new namespace will never match it. The service has also fallen behind the playlist model: it still loads through the loader's old method and still copies version and created when expanding, fields the playlist now carries as category and artwork. The service should use the new namespace everywhere and compile against the current loader and playlist model.

Right now every public ACTION_ and BROADCAST_ constant in this service is built on "com.exampledev.lguambontrbruoffln.Audioplayer_1594820058_a64718dfdd.PlaylistManager.". The EXTRA_ keys use the shorter "com.exampledev.lguambontrbruoffln.PlaylistManager.extra." form, and PREF_NAME uses the long prefix without its trailing dot. getActionPrefix returns the long prefix as a hard-coded string. Its comment says it has to match the start of every ACTION_ and BROADCAST_ constant and must not match the EXTRA_ keys.

The namespace is moving to com.brirenex, and the sibling PlaylistManager services are moving to it as well, whether they started from com.example, com.exampledev or com.exampleapps. I am swapping only the leading segment. The rest of each string stays as it is, including the Audioplayer_1594820058_a64718dfdd part in the action and broadcast names and the missing part in the extra keys. That keeps getActionPrefix's rule true. The constants could be rebuilt as getActionPrefix() + "action.LOAD", the way another PlaylistManager does it, and that would stop this kind of drift. The extra keys could not share that prefix, though, and I would rather keep this to a plain rename than also restructure the fields. So I am editing each literal and getActionPrefix by hand, and I need to check that they all carry exactly the same prefix.

Two more edits are needed because the model has moved. In the load path, loader.toPlaylist(this) becomes loader.getPlaylist(this). The result is still assigned to playlist, and setStatus(PlaylistStatus.FRESH) still runs right after it. In the expand helper, the expander used to receive description, version, author and created from the source playlist. It now receives description, category, author and artwork. Probably the playlist and expander types have dropped version and created for these new fields, and the loader has renamed its method. I still need to look at those classes to confirm the names and that the types on both sides agree. Otherwise the expansion will quietly drop metadata.

One edge case comes from PREF_NAME. Status is kept in a preferences file named after it. After the rename, readStatus opens a file that does not exist yet, so a status saved under the old name is no longer seen. I expect readStatus to fall back to its default, and the next load should write a fresh status. I should check that this default is a reasonable state for callers. I am not adding any migration here.

Outside this class, anything that matches these strings literally has to move with it. That probably includes manifest intent filters and receivers that filter on the broadcast names. Components that use the constants directly will follow automatically. The other PlaylistManager services need the same treatment, and several are already being updated. Any persisted or external use of the old extra keys also needs a look.

A test should check that every ACTION_ and BROADCAST_ constant starts with getActionPrefix() and that no EXTRA_ key does. It should also check that all of them use the com.brirenex prefix, so a leftover com.exampledev string fails. For expansion, a test should build a playlist with a description, category, author and artwork set, expand it, and check that all four carry over next to the added tracks. For loading, a test should check that after a successful load through getPlaylist the status reads FRESH, read back from the new preferences name.